Local variable names in the option picker dialog, and in the related music player selector code, use all-lowercase compound names such as listview, playerinfo and packagemanager. This breaks the camelCase convention used elsewhere and makes the code harder to read. Rename them to camelCase with no change in behavior.

In OptionPickerDialog.onCreate, the list view pulled from the inflated option_picker_dialog layout is held in a local called listview. It gets the OptionAdapter and has the dialog set as its item click listener. Nothing about this is broken. The name just doesn't follow the camelCase used by fields like adapter and by the rest of the code, so I'm renaming it to listView. The local is used only inside this method, so the rename can't change behavior.

The same cleanup applies next door. In PlayerListAdapter.getView, playerinfo becomes playerInfo. In MusicPlayerSelector, packagemanager becomes packageManager, resolveinfo becomes resolveInfo and playerinfo becomes playerInfo, and applicationinfo is shortened to appInfo. These are all locals, so nothing outside the methods refers to them. There is no new behavior to test. A build, plus a check that the dialog and the player list still show and respond to clicks, is enough.